In AdReporter.preloadAds, the local variable holding the load options is named localAdRequest. The name is misleading, since it holds an AdLoadOptions and is not a request. The rest of the codebase is getting descriptive names in place of generic placeholder ones. This method should read clearly with no change in behavior.

preloadAds builds an AdLoadOptions and sets several fields on it: forceRefresh and preload to true, useCache to false, and both primaryStorage and secondaryStorage to StorageType.NETWORK_SERVER. It then passes the object to AdHolder.instance.requestAd along with LaunchConstants.launchSourceValue and a new AdNoopCallback. The variable is called localAdRequest, which suggests it is the request itself when it is only the options for one. Related classes are dropping generic param- and local- style names for descriptive ones, so I'm renaming it to options to match the type and its role.

This is a pure rename. The field assignments, their order, and the requestAd call stay the same, so the effect at runtime is identical. The variable is method-local, so no other code refers to it and nothing else in the project needs to change. No new test is called for. Any existing check of preloadAds should keep passing, confirming that requestAd still receives options with those field values.